The view binding classes for the identify-result screens, including ActivityWordIdentifyResultBinding, refer to view ids through R.Ids rather than the standard R.id. That is not where Android places generated view id constants, so the binding classes probably fail to compile and the word, table and general identify-result screens cannot be built or opened. The wanted outcome is that every binding resolves each view id the normal way, keeps the same lookup order, and reports the first missing view as it does now.

In ActivityWordIdentifyResultBinding the bind logic sits in a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the shared id variable, and it breaks out on the first null, so the exception after the block names the view that is missing. The lookups cover copyTextTv, exportTxtTv, halfGuide, identifyResultBGV, identifyResultTv, takePicTextTv, toolbar, viewPicTv and wordResultVp, and every one of them reads its constant from R.Ids. Android's generated resource class puts view ids in the nested class R.id, and R.Ids is probably not defined anywhere. That would explain why these references do not resolve.

The fix is to change each R.Ids reference to R.id. I will not add an R.Ids alias class. That would only hide the odd name, and it would give me a second set of ids to keep in line with the layouts. The order of lookups, the shared id variable, the casts such as appcompat Toolbar and ViewPager2, and the break behaviour all stay the same. So the first missing id reported does not change. The same substitution is needed in ActivityTableIdentifyResultBinding, which also binds noResultLl through LayoutNoResultBinding and uses title for its Toolbar. ActivityIdentifyResultBinding needs it too, and probably other binding classes as well. I should search the whole module for R.Ids and replace every occurrence.

Each id name, such as identifyResultBGV, halfGuide, wordResultVp or title, also has to exist as an android:id in the matching layout XML, or R.id will not contain it. That still needs a check. For tests, the module must compile. Then, for each binding, inflating the layout and calling bind should return all fields non-null. Removing one view should throw an exception that names that view's id.